The card setting dialog, along with several other dialogs and fragments, looks up its child views through the androidx.viewbinding ViewBindings helper. We want these screens to stop depending on that helper and use the same child-view lookup the rest of the codebase uses, so that the viewbinding artifact is no longer needed just for this one call. The dialog must behave exactly as it does now. The card list, the active and cancel buttons and the layout container must be bound as before, and the error for an absent view must still name the first missing id.

Right now CardSettingDialog builds its binding by hand. It walks a nested chain of ViewBindings.findChildViewById calls against rootView: linearLayout, mBtnActive, mBtnCancel, mTvTitle, the three mViewLine views, then rvCards. Each result is cast to its nullable widget type. Before every lookup, missingId is set to the id about to be searched, so when a lookup returns null the exception names the first absent view. The title and line views are only checked for presence. The container, the two buttons and the RecyclerView are kept and handed to ListButtonBinding. The only reason the file imports androidx.viewbinding is this one helper.

The fix is to route every lookup through i1_2.l(rootView, id), the same call CardActivationDialog, CardDialogFragment and HistoryFragment are moving to. The name i1_2 is unclear. What matters is that it takes the parent view and an id and returns the child or null, the same shape as the old helper. The explicit casts to LinearLayoutCompat?, BottomButton?, AppCompatTextView?, View? and RecyclerView? already sit on every call, so the nullable types and the null checks carry over unchanged. I could instead drop the helper and call rootView.findViewById directly. I'd rather not, because it would make this file differ from the sibling files, and I'm not certain the traversal semantics match. Keeping one shared lookup keeps all these bindings uniform.

Edge cases stay where they were. The missingId assignments and their order are untouched, so the first absent id is still the one reported. A view that exists but has the wrong type would still throw from the cast rather than report as missing, same as before. The import of ViewBindings goes away and the i1_2 import is added. The DialogFragment import stays in this file. I'm only swapping the lookup here, though CardDialogFragment also changes its base class. Other files still importing ViewBindings need the same treatment, and once none remain, the viewbinding dependency can probably be dropped from the build. That still needs a look.

A test should inflate the dialog's layout and check that viewBinding is set with the container, both buttons and rvCards pointing at the inflated views. A second check should inflate a layout missing one view, for example mViewLine2, and confirm the thrown error names that id and not a later one.